The mini player's request codes in HomePresenter (for add-to-playlist, download, player-subscribe and choose-playlist) can collide with codes that tab presenters register. HomeActivity also passes every result to the current tab's fragment, so one result can trigger the wrong handler. Each mini player flow should use a code that no tab presenter registers.

At the moment HomePresenter's init registers 66 for toggle (ignoring the result), 63 for downloadMelody, 46 for addTrackToPlaylist and 49 for the "track added" snackbar and review prompt. The error handlers pass the same numbers to tokenAuth and openAccessScreen, and the choose-playlist navigation puts 49 into the bundle. The comment does not say HomeActivity hands every result to the tab's fragment as well. So if a tab presenter registers any of these codes, a single result fires a second, unrelated command. I plan to move the mini player to 54, 55, 56 and 74. That probably means those values are unused by the tab presenters, but I still need to check every tab's registrations, and 60 and 62 too.

The numbers are repeated as literals across files, so each pair has to change together. AddTrackToPlaylistErrorHandler goes to 56, DownloadMelodyErrorHandler to 55, PlayerSubscribeErrorHandler's openAccessScreen calls to 54, and the choose-playlist bundle to 74. PlayerSubscribeErrorHandler's tokenAuth call takes no code, so it stays as it is. Moving the codes into shared constants would be tidier, but renumbering keeps this change small. A test should check that each handler's code reaches the matching command in init, and that none of these codes appears in any tab presenter's registrations.